AdSourceUtils carries a handful of package-private static wrappers that only forward to private helpers. There is one for referrer setup results, one for saving a string preference, one for sanitizing a string for JSON, and one for returning the stored activity. They add indirection without adding behaviour, and they widen the class's package-visible surface for no clear reason. I want these pass-through layers gone so the Facebook deferred link, Google ad id, and install referrer flows call the real helpers directly. Everything should behave exactly as it does now, including what gets written to preferences and sent to callbacks.

Right now the deferred app link callback passes the target_url through sanitizeString, which just returns _processStringForJson of its argument. The Google ad id thread gets the activity from getActivity, which returns _activity, and writes both SP_KEY_IDFA_REAL and SP_KEY_IDFA through saveStringPref, which calls setStringForKey. The install referrer listener's onInstallReferrerSetupFinished calls forwardReferrerSetup, which calls handleReferrerSetupFinished with the same arguments. None of these four wrappers transforms anything. They are package-private statics, so other classes in the package could call them, and that is the only reason I can see to hesitate.

My plan is to inline each call site to the private helper and delete the wrappers. Another option is to keep them and make them private, but that still leaves a second name for every operation with no benefit. Inlining works because the call sites are inside AdSourceUtils itself: the anonymous listener and the lambdas can reach private statics like handleReferrerSetupFinished, setStringForKey, _processStringForJson, and _activity. The comment above the referrer thread names forwardReferrerSetup as the place the result arrives. I'll update it to name handleReferrerSetupFinished so it stays accurate.

What I still need to check is whether anything else in the package calls forwardReferrerSetup, saveStringPref, sanitizeString, or getActivity. Tests or a bridge class might, and removing the wrappers would break their compile. A project-wide search before deleting settles it. Behavioural edge cases should be unaffected. The "null" default for a missing target_url still goes through _processStringForJson. The raw ad id, including the empty string, is still stored under SP_KEY_IDFA_REAL before the empty check. The encoded value is still stored under SP_KEY_IDFA. _activity is read at the same moment getActivity would have read it.

Tests should confirm that the stored preferences stay the same for a real id and for an empty id, with the empty case logging and storing the encoded fallback under SP_KEY_IDFA. They should also confirm that receiveFacebookApi gets the same processed string with and without app link data. Finally, a referrer setup callback with each response code should still reach fetchReferrerDetails or the early return exactly as before.